Several controller and logic classes look up their pluggable interfaces, such as AttachInfoIF and DetachLogicIF, by passing hard-coded fully-qualified class names through a hand-written Class.forName cache. This is noisy, the compiler never checks it, and a renamed or moved interface breaks only at runtime. The lookups should refer to the interfaces directly, so they keep the same results and are checked at compile time.

In PasteLogicImpl, two places call getInterface with a lazily cached Class. One is the lookup of the AttachInfoIF data object. The other is the DetachLogicIF lookup on the source object. The cached Class values live in static fields, attachInfoIFClass and detachLogicIFClass, and a static loadClass helper fills them. The helper calls Class.forName on a string literal and turns a ClassNotFoundException into a NoClassDefFoundError. These interfaces are already imported and used in the casts, so the string indirection adds nothing. It hides typos from the compiler, and if a package is ever renamed the failure appears only at runtime. AttachController and MultiUpdateController use the same pattern for their AttachLogicIF, AttachNewLogicIF, AttachNewFromLogicIF, AttachCmdAssistanceIF and EditLogicIF lookups.

I'll pass class literals such as AttachInfoIF.class to getInterface. Then I can delete the static cache fields and loadClass from each class. A class literal resolves to the same Class object, so getInterface receives the same argument as before. The null fallbacks to AttachInfoImpl and DetachLogicImpl stay as they are. Before removing loadClass, I still need to check that nothing else in the project calls it or reads those static fields. A test should confirm that a data object exposing AttachInfoIF or DetachLogicIF still returns its own implementation, and that objects without one still get the default.